The location tracking code checks platform versions with bare API numbers such as 24 and 30. A reader has to recall which Android release each number means, and the numbers are easy to mistype. Elsewhere a bundle is held in a throwaway local just to attach it to the GPS update intent. Please make these spots clearer to read without changing what the tracker does on any Android version.

Right now GpsTracker compares Build.VERSION.SDK_INT against the literals 24 and 30. There are three such checks. One decides whether a GnssStatus.Callback is registered, one picks between the executor form of registerGnssStatusCallback and the older form, and one guards unregisterGnssStatusCallback in the teardown path. The numbers are correct, but they say nothing to a reader. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.R is 30, so I can swap in the named constants and every comparison keeps the same value. Because these are compile-time constants, the generated checks are the same too. I'll leave the comment above the first check as it is. It still describes the API 24 split correctly, and rewriting it isn't part of this job.

The GPSUpdate broadcast builds a Bundle in localBundle, uses it once in putExtras, and never touches it again. I can pass new Bundle() straight to putExtras. The intent still receives an empty extras bundle, so receivers see the same result.

There's no behaviour to test. It's worth checking that the N guard on registration still matches the N guard on unregistration, so the callback is only ever unregistered on the releases where it was registered. I'd also confirm the project's compile SDK provides VERSION_CODES.R, which it probably does since the executor overload is already called.